The class that works out which blocks a piston moves still uses the old piston class, the old block registry's sticky block and the `Facing` type. The rest of the game now uses `BlockPistonBase`, the client `Blocks` registry with `SLIME`, and `Direction`. Because of that mismatch, the search cannot drive the pistons the world actually places, and slime never counts as sticky. Pistons should push, break and retract again. Sticky pistons with slime should carry and pull back neighbouring blocks. Obsidian and over-long rows should stop a push. All of this needs automated checks.

`PathSearch` starts at the block in front of the piston. If `canPush` rejects that block, it records it as a terminal when `getMobilityFlag()` is 1 and otherwise fails. If the block can move, it walks forward along the push direction. It walks backwards through chains of sticky blocks, and for each sticky block on the path it calls `checkSides` on every side except the one ahead. It asks `PistonBlock.canPush` about mobility and compares blocks by identity against `Blocks.STICKY_BLOCK` from `game.core.init`. `MAX_LEN` caps the walk at 12. Every direction it handles is a `Facing`.

The world now places `BlockPistonBase` pistons and `client.game.init.Blocks.SLIME` blocks, with `Direction` values for facing. The test I want to write sets `BlockPistonBase.FACING` to `Direction.EAST`. A search written in the old types cannot be handed that direction. Its sticky checks also use `==` against a different registry's block. So even where the code still resolves, a slime block would never match. Slime would then carry nothing beside it, and a sticky piston would pull back only what sits directly in front.

The least disruptive fix is to retarget the references. `PathSearch` will import `BlockPistonBase` and the client `Blocks`, compare against `SLIME`, and use `Direction` for the field, the constructor and the loop in `checkSides`. I could keep the old types alive through some adapter from `Facing` to `Direction`. That would leave two sources of truth for what is sticky and what is pushable, and the identity comparisons only work if there is one registry. The search logic itself (the walk, the reorder, the re-check of slime after insertion, the length cap) does not need to change. The aim here is a consistent type vocabulary, not new behaviour.

There are things I still need to verify. `BlockPistonBase.canPush` has to take the same arguments in the same order (block, world, position, direction, flag) and mean the same thing by the trailing boolean. That flag is false in the early checks and true in the forward walk, and a silently different meaning would change which blocks get destroyed. `Direction` needs `getIndex`, `getOpposite` and `values`, and `BlockPos.offsetBy` has to accept a `Direction`. The `==` checks against `SLIME` only work if the world hands back that same singleton instance. A core package now imports from `client.game`, which inverts the usual dependency direction. That is probably acceptable for now, but it is worth a later look.

Beyond this file, every caller that constructs `PathSearch` must now pass a `Direction`. The piston block's extend and retract code is the likely one and needs checking. Any leftover references to `PistonBlock` or `STICKY_BLOCK` elsewhere have to go or be pointed at the new types.

A test should boot a world and check several behaviours. First, a powered plain piston places its head and shifts a stone and dirt row, breaking the torch at the end. Once unpowered, the head is gone and the stone is left behind. Second, a sticky piston fronted by slime carries the cobblestone beside the slime and pulls both back when power is removed. Third, obsidian behind stone stops the push, and the piston stays unextended. Fourth, a row of thirteen stones is refused, and the piston succeeds once one block is removed. That last case pins the `MAX_LEN` boundary from both sides.